The SMS validation screen in the sign-up flow never gets its presenter set, because the Injector has no overload for it. Its `inject(this)` call cannot reach anything. The screen needs to be wired up like the other screens so that requesting and resending codes works.

The Injector holds one `inject` overload per screen, and each one sets the target's fields from the app's graph. The `BookTripFragment` overload, for example, builds a `BookTripPresenter` from the activity and `app.repository`. `SmsValidationFragment` declares a `presenter` that it uses for things like `presenter.requestCode(phoneNo, email, validationType)`, but no overload matches it. So the field is never assigned, or the inject call has no overload to resolve to. I'm adding an overload that builds an `SmsValidationPresenter` from `app.context` and `app.repository`. That needs imports for the fragment and presenter from the `sms.validation` package, plus `DorvevoApplication`.

I'm choosing `app.context` over the host `activity`, which BookTrip uses, on the assumption that the presenter only needs an application-level context. I should still check its constructor signature to confirm that. A test should check that after injection the fragment's `presenter` is non-null and is an `SmsValidationPresenter`.